The comments in YndhActivity do not match the code. The javadoc on initSearchData says a thrown exception sends no message and leaves the progress dialog open. The note above the listmain assignment is also ambiguous. Both should describe the code accurately so readers aren't misled.

The javadoc on initSearchData says that on an exception nothing is posted and an open progress dialog stays up. As far as I can tell, the method's catch path posts a case 2 message carrying a network-error text, so the comment describes behaviour that is probably no longer there. I'll confirm that against the catch block and word the comment to match it. I won't go further and claim what the case 2 handler does with the dialog, because that belongs to the handler.

The note in the handler also reads badly. "Replaced only here on the UI thread" could be read as limiting the thread rather than saying who owns the assignment. The point is that only this handler reassigns listmain, just before notifyDataSetChanged, so I'll say exactly that. Only comments change, so no behaviour moves and no test is affected.